When a learner watching a chapter video switches to its audio copy, the audio player starts from the beginning instead of where the video stopped. The video's playback position is saved, but the audio player does not find it, so the learner has to scrub back to their place by hand. Switching between the two forms of the same chapter should be seamless: the audio should pick up at the video's position, and the audio player's current-time display should show that position once it loads.

Today ActivityAudioPlayer builds its own mSaveKey from the stored "u_id", AppConfig.getDomain(), the user task id and the audio URL. The video player saves its position under its own mSaveKey, and when it starts the audio player it hands on big_cover, video_url and user_task_id, but not the key. The two keys probably differ, so the audio player looks up a position that was never written and starts at zero.

I could try to make the audio player rebuild exactly the video's key from the extras, but that ties the two screens to each other's key formats. It is simpler for the video player to put its mSaveKey into the bundle as "save_key", and for the audio player to read it with bundle.getString, falling back to the key it computes today. Other callers of the audio player that never pass the extra keep their current behaviour.

For the test, I extend the existing case that switches from video to audio. After it checks the outgoing intent and that the video activity is finishing, it builds ActivityAudioPlayer from that same intent and waits until the audio_time_current TextView reads "00:45". That pins down that the audio resumes from the saved position and does not start at zero. Because the check polls with waitUntil, the shown time has to settle on that value. It is not read once straight after setup.

There is a side issue. These players run progress timers, and a player that is set up but never torn down can keep reporting into later tests. So I track every controller the test class opens in a list, both through the player() helper and for the new audio controller, and add an @After method that calls pause, stop and destroy on each one that is not already destroyed. The video activity is only finishing, not destroyed, when the audio one starts, so the isDestroyed guard skips only controllers that are already destroyed and does not skip the video controller.